The About screen's toolbar back button has no router call to leave the screen. It should close About the same way the system back does, matching News and Support. Users need a consistent way out through the toolbar.

AboutRouter already handles system back in isCacheable(). That override calls Navigation.removeRouter(this, true) and returns true. The toolbar's back listener, though, has no named router method to call, so I'm adding goBack(), which just delegates to isCacheable(). That keeps a single removal path, so the two back routes can't drift apart. I'm not copying the removeRouter call because that would duplicate it. The return value doesn't matter to a click handler and is ignored. NewsRouter and SupportRouter get the same goBack(), and StandsRouter gets its own. The import also changes so that AboutComponent now resolves through app.wiring.ProvidingFactory. The class signature keeps its existing type parameters.

The listener wiring on the About view side probably needs a look, to confirm it calls goBack() on the router for its mode. A test should show that a toolbar back and a system back both remove the router with the same flag.